Tidy up NicknameActivity as part of a wider Kotlin style cleanup. A local that is never reassigned is declared mutable, and `fillNickname` names its parameter `it`, which reads like a lambda's implicit parameter. Behaviour must not change; the code should simply read more clearly.

In `initView`, `layoutParams` is declared with `var`, but it is only read: a safe cast of `binding.btn.layoutParams` to `ViewGroup.MarginLayoutParams`, then used to set `bottomMargin`, falling back to 0. It should be `val`. Separately, `fillNickname(it: UserInfo)` names an ordinary parameter `it`. That is legal, but it is confusing next to the many lambdas around it, so I'm renaming it to `info`. The call passes the argument positionally, so callers probably don't care about the name, though I'll check none use a named argument.

This is in line with the other cleanups: clearer names in the banner loader and the local web activity, and dropping dead code. I'm deliberately not touching the margin fallback or the observer logic. No new test is needed. It is enough that the code compiles and the nickname still fills with the cursor placed at the end.